The time picker's period callback still reports the chosen slot as the old `time.TimeRange` type. Listeners, such as the request-call screen, should receive and store the period as a `periods.TimePeriod` instead, so that the dialog and the screens using it agree on one period type.

Today `ChooseTimeFragment.PeriodListener.onTimeSelected(value: Long, selectedPeriod: TimeRange?)` hands listeners a `time.TimeRange`, where null means no period. `RequestCallFragment` implements this interface and keeps the value in `selectedSlot`, typed as the same `TimeRange?`. Since the interface signature fixes the parameter type, every implementer has to move together with it. I am switching the parameter to `TimePeriod?` and changing the import to `periods.TimePeriod`. In `RequestCallFragment` I change the override, the `selectedSlot` field and its import to match. I could keep `TimeRange` and convert at the boundary, but that would leave two period types side by side in the listener's callers.

Other code that builds the period passed to `onTimeSelected` from inside the dialog, or that reads `selectedSlot` later, probably also has to produce or consume a `TimePeriod`. That still needs a look so the project compiles. Null must keep its meaning of "as soon as possible", so the existing null check should keep working unchanged. A test should confirm that a chosen period reaches the listener and is stored, and that null still takes the no-period path.